When a credit card bill is deleted from the bill detail screen, nothing happens after the server replies. The progress indicator stays up, and the deleted bill stays on screen. An error reply is also silent. After a successful delete, the next bill should show, or the screen should close after the last one, and the caller should learn that something changed. A failed delete should show the server's message.

The response listener for the delete request, BillDeleteCallback, has two empty onResponse methods. The one taking just a BaseModel is the success path. The one with a String plus BaseModel is the failure path. Because both are empty, the progress shown when the request starts is never dismissed, and the user gets no feedback either way. On success, I dismiss the progress and set RESULT_OK on the activity so the screen that opened it can refresh. I then hand off to CreditCardBillDetailMainActivity.removeCurrentBill, which moves to the next bill or closes after the last. I keep that logic in the activity rather than the callback, since the activity owns the bill list. On failure, I dismiss the progress and show baseModel.value with ToastUtil.showLong, the same way the hide-card listener handles its error.

removeCurrentBill still needs a look to confirm it handles the last-bill case. A test should check all three things: the progress is dismissed on both paths, RESULT_OK is set only on success, and the error text comes from baseModel.value.